The Google Play billing handler class no longer builds. The listener and billing-result type names it uses do not resolve, and its onPurchasesUpdated override does not match the Play Billing callback. It has to compile again and receive the purchase list as typed Purchase objects.

The class declares itself as a PurchaseUpdateListener and takes a PlayBillingResult in onPurchasesUpdated. Neither name resolves, because nothing in the file brings them in. They are probably meant as short names for the library's PurchasesUpdatedListener and BillingResult. I could rename every use in the class to the library names. Aliased imports are smaller, though, and leave the class header and the rest of the body as they are. The second problem is the purchases parameter. It is typed List<*>?, so it cannot override the interface method, which takes List<Purchase>?. Changing it to List<Purchase>? fixes the override. Purchase is already imported.

Nullability stays the same, so a null purchase list is still accepted. I still need to check whether the body casts elements from the star-projected list. Any such casts become redundant and can go. A test should call onPurchasesUpdated with response code 0 and a small list of purchases and check that they are processed. It should also check that codes 1, 5 and 7 post an event and that any other code does nothing, as the comment in the method describes.